The luck-draw record list adapter still depends on the old `core.base.common.ext` helpers for dp conversion and image loading. It also uses the older `SpannableBuilder` and date-formatting calls. The rest of the luck-draw screens are moving onto the consolidated `app.ext` helpers and the current `SpannableBuilder` API, and this adapter should do the same so it builds against one set of helpers. Nothing visible should change:

- the 118×88 dp image request,
- the placeholders,
- the "yyyy-MM-dd HH:mm" open time,
- the label-plus-bold name and goods lines.

Right now `onBindViewHolder` resizes `priceImg` with `dipToPx(app, 118)` and `dipToPx(app, 88)`, then calls `loadImage` as an extension on `holder.luckImg`. Both functions come from `core.base.common.ext`. The open time is formatted with `parseDate()?.o("yyyy-MM-dd HH:mm")`. The name and goods lines are built with `appendStyled(..., isBold = true)` and read back through `.text`. The sibling adapters and activities are switching to `app.ext` and the newer builder methods, so keeping this file on the old surface would leave it as the odd one out.

I'll import `app.ext.dip` under the alias `dipToPx`, which keeps the call sites readable. `LuckAdapter` does the same with `dp2px as dpToPxRounded`. In the app.ext form the conversion is called on the receiver, as `app.dipToPx(118)`, and `loadImage` takes the view as its first argument. The builder calls become `append` with `bold = true` and end in `getContent()`. The date call becomes `toString("yyyy-MM-dd HH:mm")`.

I'm using the plain `dip` here rather than `dp2px`, but I still need to check that it rounds the same way the old `dipToPx` did. If it doesn't, the resize URL could drift by a pixel.

The null paths should stay as they are. A null `parseDate` still leaves the text null. A null `nickname` or `priceName` still renders as an empty bold part after the label. The `luckTag` comparison against `Api.refreshToken` is untouched.

A test should pin down:
- the resized URL dimensions for 118 and 88 dp,
- the formatted time string,
- a null date clearing the text,
- the spanned content, with the label in regular weight and the value in bold, both at 14 in #333333.

`LuckOpenAdapter`, `LuckAdapter`, `AutoPinPaySuccessActivity` and `LuckRecordActivity` get the matching updates.